Opening a news item's detail screen can misbehave or crash while the tag chips load. The list of nodes, targets, categories and tags is pushed into the adapter from a background thread. It should be populated from the main thread so the detail screen fills in reliably.

In setInBindingFromPub, I launch a coroutine on lifecycleScope with Dispatchers.IO. Inside it I call tagFiltersAdapter.submitList with data.nodes, data.targets, data.categories and data.tags joined together. submitList on a list adapter is meant to be called from the main thread, because the adapter hands results back to the RecyclerView and that touches views. Calling it from an IO worker risks a wrong-thread failure or inconsistent updates. Nothing in this block does blocking I/O: it just concatenates lists that are already in memory. So the IO dispatcher buys nothing.

The simplest fix is to drop the dispatcher argument. lifecycleScope then runs on its default main dispatcher. I prefer that over wrapping the call in withContext(Dispatchers.Main), since there is no background work left to keep off the main thread. After that, the Dispatchers import is unused and should go. The rest of the launch body probably also touches binding views, so moving it to main helps there too, but I still need to check it. A test should open the detail screen with a Pub that has tags and check that the chips render without a threading error.